The screen content class for the top bar with a back button is written against opaque short names such as D2.e_2, U.p_2, R.e1_2.h, R.t_2.b, c0.f_2.b and q2.C_2.a. Nobody can tell from them which Compose or Kotlin APIs are in use, so the code is hard to read, review or keep working when the Compose libraries change. I want this class, and its sibling lambda classes in the same package, to call the real Jetpack Compose and Kotlin standard library types and functions directly, with the same behaviour: the same skip logic, the same group key and the same flags.

Today ScreenContent4 implements D2.e_2, and its j method casts the composer to U.p_2. It draws only when the changed bits masked with 11 are not 2, or when B() is false. Otherwise it calls O(). It returns q2.C_2.a. Kind 0 passes the PopBackStackAction and labelLambda to R.e1_2.h. Every other kind passes iconLambda to R.t_2.b, with a kind-0 instance wrapped by c0.f_2.b under key -654274426 as the third argument. From the call shapes these are probably Function2, Composer with getSkipping and skipToGroupEnd, Unit.INSTANCE, IconButtonKt.IconButton, AppBarKt.TopAppBar_GHTll3U and ComposableLambdaKt. The sibling classes ContentLambda2 and PreviewLambda have the same structure and get the same treatment, so all of them should move together.

The main task is a one-to-one mapping of names. The branch condition, the flags 196608/30 and 390/250, and the group key stay exactly as they are. Only the types and callees change, apart from one extra null argument. I keep the explicit switch on kind and do not try to restructure it. Any change there would make it harder to check that the behaviour is unchanged.

One edge case matters. The real TopAppBar_GHTll3U takes one more nullable parameter before the composer than R.t_2.b did, so I insert an extra null while keeping the flags at 390 and 250. I still need to confirm that the 250 default mask actually marks that extra slot as defaulted in this Compose version. If it does not, the new parameter would receive a real null instead of its default. The labelLambda field in ComposableSingletons now needs to be typed as ComposableLambdaImpl, or at least to be assignable to it, so that file probably has to change as well. The class doc comment also has to name AppBarKt.b where it used to say R.t_2.b.

A test should pin down three things. When the changed value masked with 11 is 2 and the composer is skipping, only skipToGroupEnd is called. In every other case kind 0 calls IconButton with the same action, and any other kind produces a TopAppBar whose navigation slot is a kind-0 instance sharing that one PopBackStackAction. In every case j returns Unit.INSTANCE. A Compose UI test that taps the back icon and sees the action fire would cover the integration.